Tapping an album in the photo picker repaints the whole album list. The tapped row gets a solid selection-colour background and every row rebinds, reloading its thumbnail. The list should open the tapped album without that coloured band or list-wide refresh, and still record which album was chosen.

Right now `onBindViewHolder` paints each row's `itemView` with `R.color.Button_Selected_Color` when its `folderId` equals `application.getSelectedFolderId()`, and transparent otherwise. The click handler stores the folder with `setSelectedFolderId`, calls `notifyDataSetChanged()`, and then forwards the tap to `clickListener`. The full refresh rebinds every holder, so Glide reloads every album cover and the list probably flickers, all to move one background fill.

I could narrow the refresh to `notifyItemChanged` on the old and new rows. But the tap already hands control to the listener, which probably shows that album's photos, so a painted row adds little. I'll drop the background fill and the refresh, which leaves the `Color` import unused. The `setSelectedFolderId` call and the listener callback stay, so whatever reads the selected folder later still gets it. A test should check that a tap still reports the right `folderId` and updates the stored selection, and that rows no longer carry the selection colour.